The screenshot test in StartApp builds the launcher activity with its own Robolectric call chain, duplicating how the shared test base starts hosted activities. It should launch the app through that shared start path, so the screenshot shows the app in the same state the other tests use.

Right now StartApp resolves the launch intent and the launcher Activity class, then calls Robolectric.buildActivity(launcher, intent).setup().windowFocusChanged(true).get() to get a live activity. It then draws its decor view into a bitmap and writes it to target/screen.png. That chain repeats lifecycle setup that HostedApp, the base class Game1Test extends, probably already does for the game tests. If the two drift apart, the screenshot would show a differently prepared activity than the one the assertions run against.

I'll replace the chain with HostedApp.start(launcher, intent) and keep the rest of the method: intent lookup, bitmap creation, drawing and file output. Once the Robolectric import has no other use, I'll drop it. I still need to check that start is static, accepts a Class and an Intent, and returns the Activity with focus already given. Otherwise getWindow() or the view's width and height may not be ready. The test should still produce a non-empty screen.png of the launcher screen.